The bookmark presenter's method for updating a second-level bookmark is misspelled "updetaSBookmarks". Like other typos across the project, it makes the code harder to read and search. It should be spelled correctly, and bookmarks should behave the same as before.

In BookMarksPresenter, updetaSBookmarks sets a new title and url on a BookMarksSecond and saves it through bookMarksSecondDao.update. The same class also calls it from the method that looks up a non-file BookMarks by title and assigns that bookmark's id as the second item's fid before updating. The name is just a typo for "update". I am renaming the method and its call inside the class, which leaves the body and behaviour unchanged. This fits the wider spelling cleanup going on in other classes, such as getFolderName, initData, InterstitialPosID and getIndexForEngine.

The method is public, so any callers in other classes, probably edit screens, have to be renamed too, or the build breaks. I still need to search the whole project for "updetaSBookmarks". Since no logic changes, a successful compile is the real check. Any existing test of editing a second-level bookmark's title should keep passing.